The custom keyboard's key handler compares incoming key codes against bare numbers (-1, -2, -3, -5). Nothing in the code names them, so a reader has to rely on comments to know which is shift, mode change, cancel/done or delete. The same goes for the bare API-level checks elsewhere. Express these through the platform's named constants so the intent can be read directly, without changing behaviour.

In KeyboardUtil's key listener, the branch chain tests primaryCode against -3 to hide the keyboard and -5 to delete the character before the cursor. It tests -1 to toggle case between the English layouts or switch the wy layouts, and -2 to cycle wy, English and symbols. These values match the framework's Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, so swapping them in leaves behaviour exactly the same. I could define my own constants in the class, but the framework ones already exist and are what the XML layouts' codes mean. A local copy would only risk drifting from them. The Chinese comments still mention the raw values; I leave them as they are.

The same cleanup fits the activities that check Build.VERSION.SDK_INT <= 10 before setting TYPE_NULL. Those should compare against VERSION_CODES.GINGERBREAD_MR1, which is the same level. SearchRulesTest presses -1, -2, -3 and -5 directly, so it should use the same constants. Its existing assertions already pin the behaviour: shift toggles layouts, mode cycles back to the small keyboard, delete removes one character, and cancel hides the view.